The injection callback for the onboarding and main activities still expects each activity's generated component to be an activity component that exposes a service module. The activities now hand back the application's component instead, so the callback's casts no longer match and billing dependencies can't be filled in on first context. Both activities need their billing objects injected again from the application's graph.

Today, when context first becomes available, ContextAwareCallback casts generatedComponent() to ActivityComponentInterface and reads serviceModule. From there it pulls billingManagerProvider, and for onboarding also billingHolderProvider. SharedActivity's component manager is becoming an ActivityComponentHolder whose generatedComponent() returns the application's component. So that cast would probably fail at runtime. I could keep a wrapper object with a serviceModule field, but it would only add a layer with nothing behind it. Instead I'll cast straight to AppComponent and read the providers off it.

The billing type is now PurchaseBillingManager, so both cast targets change. The onboarding holder field becomes dependency, which means OnboardingActivity's fields still need a look so they match. It probably needs the same component-manager rework too. The injected and handled flags stay as they are, so a repeated context callback still does nothing. A test should create each activity and check that billingHelper, plus the onboarding cache handler, are non-null and come from the application component. It should also confirm that a second context-available callback leaves them as they were.